Code that needs the application-wide Context reaches it through several inconsistent references, such as AppHelper.appContext, AppHelper.Holder.context, AppHelper.context and AppCore.Globals.appContext. I want every caller to use one agreed access point, so the shared context and resources come from one place and stay easy to find.

PresetDbHelper reads AppHelper.appContext in two places. One is its static initializer, which resolves preset.db through getDatabasePath and rebuilds the file when the stored flag is set or the file is missing. The other is the no-argument getInstance, which delegates to getInstance(Context). Other classes reach the same global through differently named fields, and a couple already use AppHelper.AppContextHolder. I'm settling on AppHelper.AppContextHolder.appContext, and appResources for resources, as the single spot and pointing every caller there. Putting forwarding aliases on AppHelper would keep the duplicate names alive, which is why I'm not doing that.

The static initializer still runs when the class is first used. It still needs the holder's appContext set before that point, so I'm updating the comment to name the new field. The initialization order itself probably needs a look. RssDbHelper, the adapters, the preference listeners, ItemTable, the label code and FontScale move the same way. A build check and a test that getInstance() returns the same helper as getInstance with the application context would pin this down.